The calendar receiver crashes or misreads meeting times when the time text separates the minutes from AM/PM with a non-breaking or narrow space instead of a normal space, which some locales and newer Android versions produce. Meeting start and end times should parse correctly whatever kind of horizontal space is used.

Right now the start and end time parsing splits a string like "9:30 AM" on ":" and then splits the minute part on a literal ASCII space. If the formatted time uses another horizontal whitespace character, such as U+00A0 or U+202F, that split finds nothing. Then minuteTimeFormat[0] holds "30" plus the stray character and the AM/PM, so Integer.parseInt throws. Even if parsing got past that, minuteTimeFormat[1] would be out of bounds. The same bug sits in both the start-time and end-time methods, so both need fixing.

I'll split on the regex class \h, which matches any horizontal whitespace, including the ASCII space. Inputs that work today keep working. I'm not switching to \s because the time string should not contain vertical whitespace. A wider rewrite to a proper time parser isn't needed. Tests should cover both methods with a regular space, a non-breaking space and a narrow no-break space, for AM and PM, and check that the hour, minutes and AM/PM come out correctly.